The Dispatcher callbacks size their new ArrayLists by calling nk.m_2.I(collection, 10). Those are the currency-chart mapping and the wallet valuation steps. The helper's name says nothing about what it does, so anyone reading the wallet total code has to go and find it. Other classes in the project are dropping the same helper. Dispatcher should size these lists through the standard Kotlin collection-size-or-default call instead. Results, ordering and list contents must stay exactly as they are now. The code should then read plainly and no longer depend on the unclear helper.

Dispatcher builds four pre-sized ArrayLists with nk.m_2.I(x, 10), where x is a source collection or list. The first one maps the incoming currencies list and attaches an isIncreasing flag taken from chartCache.getRates(). The second walks wallet.currencies against the rates list. The third is built from the filtered destination list of pairs into WalletCurrency values. The fourth multiplies each walletCurrency2.value by its rate to get the amounts that feed the total. At every call site the helper only decides the initial capacity. Judging by the argument shape, it probably returns the collection's size when it has one and falls back to 10 otherwise. The trouble is that the name gives no hint of this.

The Kotlin standard library already has this as CollectionsKt.collectionSizeOrDefault(Iterable, int). The sibling classes (ResponseMapper, LineChartView, IdentificationViewImpl, SwitchFunction, LambdaAdapter and CurrencyConfigFacade) are being moved to exactly that call. I'll use the same one here so the codebase is consistent and nothing ends up depending on nk.m_2. I could have renamed or wrapped nk.m_2.I locally, but that keeps an indirection the library already covers. I'll add the kotlin.collections.CollectionsKt import next to the existing kotlin imports.

Capacity is only a sizing hint, so behaviour can't change. The loops still add one element per source item in iteration order. The null-rate case (decimal == null gives a null isIncreasing) and the fallback of decimal4 to AmountFactory.fromInt(0) are untouched. One thing still needs a look: whether nk.m_2.I behaves identically for non-Collection Iterables. Even if it differs, only the initial capacity would change, never the contents. Other uses of nk.m_2 or nk.q_2 elsewhere in this file need checking so the sweep is complete. That matters especially because IdentificationViewImpl and LambdaAdapter are also replacing q_2 helpers.

A test should feed the currency mapping a list of currencies with cached rates both above and below the current rate. It should also include one with no cached rate, and assert the flags and the ordering. For the wallet path it should check that each value times rate lands in order. The second and third lists come from matching wallet.currencies against the rates list, so a test that feeds both should also check which wallet currencies survive that step. Empty inputs should yield empty lists.